On the re-punch-in screen, the loading indicator stays on screen whenever an operation fails. This happens when refreshing the student punch-in data fails, and when a delete or revert request fails on the network or is rejected by the server. The user sees an error but the spinner keeps running, so the screen looks stuck or blocks further input. Every failure path of these operations should dismiss the loading indicator before the error is reported, so the user can retry or carry on.

Right now the presenter calls view.onRefreshStuInfoFailed, view.onPunchInFailed or view.onRevertFailed on its error branches. It never calls view.showLoading(false) on those branches. Affected are the onError of getClassFromTeaRecPunchInData, the onFailure of each BaseSubscriber around deleteObservable, and the else branches taken when the response data reports a rejection. Loading is probably turned on before these requests start and turned off only on success. That leaves the spinner running after any failure.

One option is to have the view hide the loading in each of its failure callbacks. I'm keeping it in the presenter instead. The presenter decides when loading begins, so it should also end it, and the view contract stays unchanged. On each error branch I call view.showLoading(false) right before the failure callback, so the indicator is gone by the time the view shows its message. One existing comment points out that a rejected removal goes to onRevertFailed even though this is a punch-in flow. I'm not touching that routing. I only add the hide call in front of it. Nothing else needs to change in this class. I still need to check whether any success path that chains into a second request also leaves the spinner hanging on the inner request's error. That check covers the nested subscriptions inside the if branches that come before those else blocks.

A test with a mocked view should drive each failure: a refresh error, a delete network failure, and a delete response that reports a rejection. It should verify that showLoading(false) is called, and called before the matching failure callback.